When a podcast item lists several enclosures and the first one is not a playable episode (for example an image or a PDF), the item currently yields no episode even if a later enclosure is real audio. A later usable enclosure should be used instead, so such episodes are not lost.

In the feed parser, each "enclosure" tag inside an item fills the entry map with "audio" from the url attribute, and probably "typ" and "groesse" from the other attributes. This only happens if "audio" is still empty, so the first enclosure always wins. If that first one is a cover image or a PDF, it blocks every later enclosure, and the entry probably fails later in `folge(e, podcastId)`, so the item is dropped.

I keep the first-wins rule but loosen it. A new enclosure may replace the stored one when `folge(e, podcastId)` returns null for what is stored now. I reuse `folge` and don't write a separate MIME or extension check, so the decision matches what really turns into an episode. Before overwriting, I remove "audio", "typ" and "groesse". That way a later enclosure that lacks a type or length attribute does not inherit stale values from the rejected one. I still need to check that `folge` has no side effects, since it is now called during parsing. A test should cover an item with an image enclosure followed by an mp3, expecting the mp3 episode with its own type and size. It should also cover two valid audio enclosures, where the first must still win.